Computer players in arena matches behave badly. A bot whose way to its goal is blocked by another creature does not jump past it. A badly hurt bot ignores supply points even when the map has them. Creatures also appear at the wrong height when they spawn. The match tests should stand creatures exactly where a real spawn puts them, free of stray shots, and they should check that a bot jumps past others toward its goal and goes for supplies when its health is low. These are core parts of how a match plays.

In ArenaCreature, spawning sets posY from the spawn row minus widthTotal, not heightTotal, so a creature's feet do not land on the spawn row. The tile index is then taken from centerX, which probably still holds an old value at that point; it should come from the new posX. The supply choice computes score as 100 - health - hitPower / 3 but only takes it when bestScore > score, so a hurt bot never picks it. The test for that has to be flipped. In cover mode, aimTile is set to nearestSlot, which is an index into shelterTiles and not a node. It needs world.tileNodes[world.shelterTiles[nearestSlot]]. The returning/dropping steering compares centerX against goalX ± aimRange the wrong way round, so the bot moves even inside the dead zone. I flip it so it steps only when it is more than aimRange away. While I'm there, tmp % hitTime must not run when hitTime is 0.

MatchTest was written around the old placement. newMatch puts each creature two rows below its spawn tile, and the at-spawn check expects the same offset. Both should use the spawn row itself. newMatch should also clear world.bullets, so that a shot left from the new game cannot affect what a bot decides.

For the new test I want a small helper that makes a bot decide fresh. It clears targetActor and lastTile, zeroes idleTimer, sets a goalX far enough away that no new path is planned, sets world.thinkingIndex, and calls think(). The first scenario uses mode 3. It places creature 1 at column 3 with creature 2 at column 5 on the same row, the player far off, and a goal at column 8; the bot's speedY must go negative. The second uses mode 0 with aloneFrom(2). It puts the bot at health 5 with a goal at x 1, and expects aimTile to equal the node of world.supplyTiles[0].